The rendering code in GameCanvas uses terse, unclear names. The graphics context is called gc and the clip helper is clipRect. Elsewhere the current screen is called gameState. These names make the drawing and state logic hard to follow. I want them given descriptive names across the project, with behaviour unchanged.

In SpriteFrame's module drawing, the code clips to the destination rectangle through GameCanvas.clipRect(GameCanvas.gc, ...). It then either draws the whole image shifted by the module's pixel offset with anchor 20, or uses drawRegion with the transform. The logic is fine. The problem is naming. "gc" says little, "clipRect" reads like a query more than a setter, and in PageCache, requestExit writes GameCanvas.gameState = 3 when the field really tracks which screen is shown. I'm renaming gc to graphics, clipRect to setClipRect and gameState to screenState, without wrapping or aliasing the old names, so there is a single way to refer to each.

This is a pure rename, so every reference in the project has to change together: GameCanvas's declarations and every caller, not only SpriteFrame and PageCache. Otherwise the build breaks. The arguments, the transform branch and the anchor value stay exactly as they are. A test only needs to confirm the project compiles and that sprite frames still render clipped to their rectangle, both untransformed and transformed, and that requestExit still sets the state to 3.